The camera-feature check in DandoriPhotoMemoActivity reads and writes a shared cache through the opaque path m.a.e.a.a. Nobody can tell what that is without digging. The cache should be reachable under a name that says it holds device feature results, so the code is readable and maintainable.

The method checks whether the device has PackageManager.FEATURE_CAMERA. The result is cached, as the comment notes. First it looks the key up in m.a.e.a.a. If there is a cached Boolean it returns that. Otherwise it asks the package manager, swallows any exception, stores hasFeature back under the same key and returns it. The logic is fine. The trouble is that the class a and field a in package m.a.e say nothing about their purpose. I want the holder to be DeviceFeatureCache and the map field to be features. That makes both call sites self-explanatory.

I am renaming, not wrapping the map in a helper method, so the behaviour and the cache-then-query flow stay exactly as they are. The rename has to happen in the class declaration itself. Every other reference to m.a.e.a or its field a across the project also needs updating, and I still have to search for those. A compile is the real check here. Beyond that, a test should confirm that a second call returns the cached value without querying again.